When I switch from the Home tab to another tab in the bottom navigation and press back to return to Home, the banners do not appear again. Home should show its banners every time it is shown, not only the first time.

In HomeFragment, findSlots fills mainSlots from the view only while the list is empty. When the fragment's view is recreated, for example after another tab is shown and back leads to Home again, the list probably still holds the slot views from the old, destroyed view. attachBannerFragment then makes those stale slots visible and replaces fragments into their ids, so nothing shows on screen. It also indexes mainSlots directly, so a slotIndex at or above mainSlots.size would throw.

I will clear mainSlots at the start of findSlots, so each call rebuilds the list from the view it receives. I prefer this to clearing in a view teardown hook, because findSlots is where the list is filled, so any call gets fresh slots, and repeated calls still do not append duplicates. The existing empty check can stay because it does no harm. In attachBannerFragment I will use getOrNull and return early, so an index past the slots, which number 18 according to the comments, skips that banner instead of crashing. The comments need to describe the new behaviour.

The test opens Home, selects orderFragment on bottomNavigationMain, idles the main looper, presses back, and checks that "Ride safe with us" appears again.